When the game server refuses the FCM token update, or sends a reply that cannot be parsed, the app still wipes its stored token and treats the reply as accepted. The refused token is then lost and never sent again. Only a token the server really accepted should be cleared. Otherwise the token should stay stored, so it is resent at the next start.

Right now the update-GCM-id callback in RequestHandler calls setFCMToken("") as soon as it gets any non-null text reply. That happens before it even parses the JSON. So a reply carrying errorCode -1 still clears the token, and getFCMToken returns "" afterwards. There is a second problem: errocode starts at 0, so a reply that fails to parse is logged as "updated". The fix is to move the clearing into the errocode != -1 branch. I also want errocode to start at -1 when jsonObject is null, so an unparseable reply counts as refused. If errorCode is missing, getInt throws and the token stays. That is acceptable, because it errs toward resending.

RegistrationIntentService has the same zero default, and it needs the same change so that a garbage reply stores false in GCMID_REGISTER_ON_SERVER. For tests, a rejecting server answering {"errorCode":-1} should leave getFCMToken equal to the token that was sent. The "FCM" log tag can tell the test when the answer has arrived. The existing accepted-path test should still see the token cleared.